The auth interface exposes its current user and user observer through Java-style getter methods. For Kotlin callers this reads awkwardly. Turn them into Kotlin properties so callers such as AccountController read the user and observer as properties, and update every call site to match.

AccountController subscribes to auth.getUserObserver() in its init block and unsubscribes in onCleared, so the auth observer stops holding it once the controller is cleared. It also seeds its LiveData from auth.getUser(): the presenter formats the user if there is one, otherwise it shows the unlogged view. The getters probably come from the auth interface declaring plain functions rather than val properties. That is why this controller, and likely other consumers, end up using get-prefixed calls.

The fix belongs in the auth interface itself: declare user as a nullable property and userObserver as a property. Then each caller switches to auth.user and auth.userObserver. Here that means the init block and onCleared. The subscribe/unsubscribe pairing and the null branch that falls back to presenter.unlogged() stay as they are. I still need to check the other implementations and test fakes of the auth interface, since they must now override properties. Existing tests should keep confirming that the initial state is formatted or unlogged, and that clearing the controller unsubscribes it.